The package card bindings for the short and long package cards work out their own title, interval, discount and selected state. The app's other cards already get these from its shared card binding adapters. The package cards should use the same adapters, so that every card formats and selects the same way and a formatting fix only has to be made once. A long card with no discount should leave that line blank.

Today `LayoutPackageShortCardBinding.executeBindings` takes the root's `Context` and resolves the title with `getString(card.getTitle())`. It formats the interval with `card.getInterval().format(context)` and sets `getRoot().setSelected` from `card.isSelected()`, with null checks written inline. `LayoutPackageLongCardBinding` copies `state` into a local, formats the discount the same way, and switches the discount view between GONE and VISIBLE. This repeats what the app's card binding adapters in `ViewExtensionsKt` are meant to do, and the two paths can drift apart.

I'll replace each inline piece with a call into `ViewExtensionsKt`. That means `bindTitle` for the title, `bindDetailText` for the interval and `bindSelected` for the root. The long card calls `bindExtraText` on `discount` with the inherited `state`. The price stays as a plain `setText`. The `Context` import in the short card and the `PackageCardState` import in the long card are then unused.

I still need to check that each adapter accepts a null card and a null interval or discount without throwing. The long card used to collapse the discount line, and the new documented behaviour leaves it blank instead. I need to check that the layout still looks right with an empty line there.

The `discount != null` guard stays, because the superclass constructor can run the bindings before that field is assigned. Tests should cover a null state, a card with no interval, a card with no discount (long card shows blank text), and the selected flag on the root.